Several places in the app-list data code use vague local and parameter names such as `list`, `delRows` and `pi` for collections of apps, row counts and application info. This makes the code harder to read and review, and `pi` in particular reads like a `PackageInfo`. The wanted outcome is descriptive, consistent names for these values, with no change in behaviour.

In the data store, `deleteByPackage` keeps the result of `db.delete` in `delRows` and notifies each listener's `onAppRemoved` when it is not -1. `queryApps` and `readApps` build and return a `List<AppInfo>` called `list`. Elsewhere the same generic name appears: `DataUpdateService` collects scanned apps into `list` before passing it to `sync` and `updateProvider`. `ResultDeliverer` takes a `list` parameter and stores it in a field named `apps`. `AppInfoLoader` calls its `ApplicationInfo` parameter `pi`, even though `isSignedByPlatform` also works with real `PackageInfo` objects. None of this is a bug. The names just don't say what the values hold.

I'll rename to `deletedRows`, `apps` and `appInfo` everywhere at once so the vocabulary matches across files. In `ResultDeliverer` the parameter now shadows the field, so the assignment has to become `this.apps = apps`. In `AppListController` the temporary is only passed straight on, so I'll inline the `loadApps()` call. The renames are local and change no public signatures, so callers are unaffected. A test isn't really needed beyond the existing ones still passing, especially those that pin down the skip-on-IllegalArgumentException mapping and the grouping in `createAppInfo`.